The timeline timer view redraws the ruler through an unclear internal call on the adapter (`a.d`) instead of the adapter's public change notification. Playback updates should refresh the previously marked cell and the new one through a readable, supported path, so the ruler keeps tracking position.

On each tick, TimelineTimerView reads the cell index stored in `timeline.lastScrollOffset` and asks the adapter to redraw that cell with a `Boolean.FALSE` payload. It then asks `timelineAdapter` to redraw the new `index` with the `offset` as a `Float` payload. Finally it stores `index` and the playback time, then computes the minutes. Both redraws go through `a.d(...)` on the adapter. That name is unclear, and it depends on a field inside the adapter rather than on its API. I want both calls to use `notifyItemRangeChanged(position, 1, payload)`, which expresses the same intent: one item, with a partial-update payload. I keep the start positions, the count of 1 and the payload values exactly as they are.

The Timeline side now exposes `timelineAdapter`, `lastScrollOffset` and `millisPerPixel` as `@JvmField`, so this view can keep reading them directly. I keep the null check on `timelineAdapter`. The unchanged lines show that the first call uses a separate `rulerAdapter` local, and I should check where it comes from. One edge case: when `previousIndex` equals `index`, the same cell gets both payloads in sequence, which I think is fine. A test should check that one tick produces a change for `previousIndex` with payload false and a change for `index` with the offset payload, and that `lastScrollOffset` then equals `index`.